SsaEventFormat exposes the positions of the Start, End and Text fields and the required field count as fields named a, b, c and d. Anyone reading SsaParser has to keep looking up what those letters mean. The fields should have names that say what they hold, with no change to how SSA/ASS dialogue lines are parsed.

SsaParser reads four single-letter fields of SsaEventFormat. In parseDialogue it splits the line with s.split(",", format.d) and requires at least d pieces. It then reads the start time from index a, the end time from index b and the text from index c. In the main loop, the first Dialogue line met while format is null or any of a, b, c is -1 breaks the whole loop. The class header comment is the only place that says what a, b and c mean. I want to rename them to startIndex, endIndex, textIndex and fieldCount. The other option is to keep the letters and add comments at each use, but that still leaves every reader decoding them.

This is a pure rename. The split limit, the bounds check, the -1 sentinel test and the fieldCount formula (maximum index plus one) all stay the same. Every reader of the public fields has to change together: both spots in SsaParser, the SsaEventFormat constructor, and its header comment. The comment in parseDialogue still says format.d and should probably become fieldCount too. Other users of these public fields may exist elsewhere, and the build will show them. A test should check the following. A normal Format line still yields the right start, end and text. Text containing commas stays whole. A line with fewer than fieldCount pieces yields no cue. A Format line with no Text field ends the loop at the first Dialogue line.